The sprite effect that plays on top of the player still reads the player's position through coordinate names the player no longer has. The effect should keep drawing centred over the player and resting on their feet, and the game should build again.

In mode 2, when the player is not dead, SpriteEffect clips to a box one frame wide and one frame high. The box is centred horizontally on the player and its bottom edge sits on the player's bottom edge, offset by vx and vy. It then draws the strip image shifted left by frameWidth times tick modulo frameCount, with anchor 20. Both the clip and the draw read GameCanvas.player.x and .y. The player's world position, the sprite's top-left corner, is now held in posX and posY, so those two reads are left pointing at fields that no longer exist. GameCanvas also gains static playerX and playerY. I'm not sure those always match this unit's own position, so I'll read the player object directly, the same as the width and height reads next to them.

The clip and the draw must change together. If only one changes, the other still reads fields that no longer exist and the game does not build. The particle branch probably uses similar fields and needs a look. A test should place the player, start a mode 2 effect and check that the clip lands at posX + vx + (width − frameWidth)/2 and at posY + vy + height − frameHeight.